Settings and cached server responses are read and written through several separate helpers, all called AppState but living in different packages and using different method names for the same job. Ad loading and cleanup in the base activity also go by different names from screen to screen. This makes the code hard to follow and easy to break. I want one shared way to read and write these values and to load and release ads, used by every screen, with no change to what users see.

Today QCategoriesActivity imports storage.AppState. It checks "adlibsaba" with getStringOrDefault, using "fefggbr" as the default, so the banner shows when nothing is stored. It shows any cached "qcat" text at once, then caches the fresh response with putString before parsing it. QuoteListActivity uses the same storage.AppState. SavedMediaActivity uses c3.AppState with getSetting, appVisible and refreshNeeded. QuotesActivity uses prefs.AppState with getPref, getPrefWithDefault and putPref. Three call styles do one job. The base-activity ad helpers are also split: loadAd versus loadAdView, and releaseResources versus clearAds.

I am moving every caller to one config class. It has an overloaded getString(key) and getString(key, default), plus putString and getInt. I prefer this to keeping the old names as aliases, because aliases would leave the same confusion in place. The visibility flag becomes appInForeground, and refreshNeeded keeps its name. The ad helpers in BaseActivity become loadBannerAd and destroyAds. I am renaming them, not wrapping them, so there is one entry point for each.

There are edge cases. Callers call .equals("") on getString(key), so it must return an empty string, never null, when the key is missing. The two-argument getString must return the default when the key is unset, or the banner would stop showing by default. The new class should probably use the same backing store the old helpers used, so cached "qcat" and "QUOTERESPONSE" values survive the switch. That still needs checking.

The other screens not listed here still need updating, and the old AppState classes can go once nothing uses them. Tests should cover these points:
- the missing-key result of the one-argument getString
- the default returned by getString(key, default)
- a putString/getString round trip
- the case-insensitive "adlibsaba" check
- destroyAds being called on back press